In the date formatting helper that labels timestamps as "Today" or "Yesterday", the local variables holding `Calendar.DAY_OF_YEAR` are named `yearNow` and `year`. They actually hold the day of the year, and the code also compares real `Calendar.YEAR` values. The names mislead anyone reading or changing this logic. They should describe what they hold, and behaviour must stay exactly the same.

The formatter builds `dateNow` from the server clock in the server time zone and builds `date` from the given timestamp. It reads `DAY_OF_YEAR` from each into `yearNow` and `year`. It clones `dateNow` into `yesterday` and moves it back one day. The `when` first checks for today: same `Calendar.YEAR` and `yearNow == year`. It then checks for yesterday: `yesterday`'s year equals the date's year, and `yesterday[Calendar.DAY_OF_YEAR] == year`. Anything else gets `sdf`. Because the same conditions also read `Calendar.YEAR`, calling a day-of-year value "year" invites mistakes. Someone could easily drop the YEAR check, thinking it is redundant, or swap one value for the other.

I'll rename the two locals to `dayOfYearNow` and `dayOfYear` and update the two branch conditions. Nothing else changes. I won't restructure the comparison or switch to another date API, because this is a naming fix and the surrounding comments already describe the intended behaviour. The same kind of inverted or misleading names are being corrected alongside this elsewhere, such as `isParent`/`isRoot` and `leftHalf`/`isRight`, so this fits that effort. A test should pin down the current behaviour: "Today" for the same day, "Yesterday" across a year boundary (1 January against 31 December), and the full pattern for future dates and for the same day-of-year in a different year.